The insert paths in the model classes keep the returned pwsk reference in local variables with unclear names such as `oldpwrs` and `pwsrl`, and a loop elsewhere uses `finded`. These names make the code hard to read and review. They should be renamed to clear, consistent names, with no change in behaviour.

In PlaceModel, `init` returns 0 when the place is inactive and otherwise returns the value from `insert(db, false)`. `insert` starts at -1 and sets the value to `getPwskRef()` only when `getRecordId()` is not -1. The local that holds this is called `oldpwrs`. Nothing in it is "old", and the abbreviation is unclear. The comment beside it already says the pwsk ref is returned. So I am renaming the local to `pwskRef` to match the getter. QuantityInsideModel uses `pwsrl` for the same kind of value in `onAfterInsert`, `insert` and `insertIfNotExists`, so I rename it the same way there. I also change `finded` to `found` in the selection task.

This is a local rename only. The initial values of 0 and -1, the conditions, and the return values do not change. I am not extracting a shared helper, because the insert logic in each class is different. Existing insert tests should pass unchanged. They need to pin down two things: an inactive `init` returns 0, and a failed insert returns -1.